The search results grid does not build against the shared UI module. The common product card now takes showFavorite, hasDiscount, isUnavailable, isLoading and onLongClick in place of its old is-prefixed and favorite-specific parameters. The load-state helpers are now called as extensions on the load state, ifLoading and ifEmpty, not as onLoading/onEmpty functions that take the state. The search product and trending product sections, their loading rows and the empty-state spacer need to call the current API. The screen must keep working as before: a submitted query lists its stores and products.

Today this file feeds every search result and trending product into the shared Product composable with isShowFavorite, isDiscount, isSoldOut, isWishListLoading and onFavoriteClick. It gates the full-width loading item and the empty spacer through top-level onLoading(products.loadState) and onEmpty(products.loadState) calls imported from core.ui.common. The shared module has renamed both. The card parameters are now showFavorite, hasDiscount, isUnavailable, isLoading and onLongClick. The state helpers are ifLoading and ifEmpty, called as receivers on the load state. The industries ProductsGrid and the trending stores section are moving to the same names, so this file is one of several call sites that still use the old API.

The mapping is a one-to-one rename, not a behaviour change. showFavorite stays bound to product.showFavorite, and hasDiscount to product.isDiscount. isUnavailable takes product.isSoldOut and isLoading takes product.isWishListLoading. I bind onLongClick to the same onFavoriteClick(product) callback, because the other call sites bind their favorite toggle to that slot. Whether the card now fires it on a long press rather than a tap on the heart is something I still need to check in Product itself. The test should not assume either gesture. Both product sections get the same mapping so they stay in step.

For the state checks I switch to products.loadState.ifLoading { ... } and ifEmpty { ... }. The blocks here ignore their argument, so the lambda parameter that the trending stores file uses as it is not needed. The loading item keeps its full-span placement, and the empty spacer still goes through addSpacer(scope). I update the comment above the empty check so it says the spacer appears only when the load state is Empty, not that it depends on onEmpty running. I should confirm that ifEmpty fires only for the Empty state, as onEmpty did, so the spacer does not start appearing while loading.

A test should pin down the visible flow. Open SearchScreen, wait until the first load finishes and a trending entry such as "Bakery" is shown. Then type "bread", submit with the IME action and wait for a non-empty store list. Check that "Fresh Market Olaya" and "Brown Bread" are displayed and that clicking the product reaches the navigator. Past the compile fix, that guards against a mis-mapped argument silently hiding products or the loading row.